The Settings screen freezes while it checks for an internet connection. Whenever Settings resumes, and whenever a Facebook login is cancelled, the screen waits for a ping to Google to finish before doing anything else. On a slow connection this leaves Settings unresponsive and can make it look hung. Settings should stay usable while the connectivity check is running. The profile refetch on resume, and the connection-error alert after a cancelled login, should happen once the check answers, and only if it reports the right result. The font and labels should still be reapplied straight away on resume.

At present both `onResume` and the `onError` callback for the Facebook login create an `InternetHelper.PingGoogleTask`, run it with `execute(Settings.this)`, and then call `.get()` on the result. That call blocks the UI thread until the ping returns. In `onResume` it also holds back everything after it, including `setFont()` and the label refresh. The `AsyncTask` gives us nothing here, because `.get()` turns it back into a synchronous wait on the main thread. That synchronous wait is why the screen hangs when the connection is slow.

The fix is to stop waiting and react when the result arrives. I will subclass `PingGoogleTask` anonymously at each call site and move the dependent logic into `onPostExecute(Boolean hasInternet)`, which runs on the UI thread. Because of that, it is fine to show the `AlertInfo` dialog or call `fetchDataAndLogin` from there. I considered a listener interface on `InternetHelper`, but I would rather not reshape that helper for two callers. Overriding `onPostExecute` is the hook `AsyncTask` already provides. Since nothing calls `.get()` any more, the `InterruptedException` and `ExecutionException` handlers go away, along with the `ExecutionException` import. I will keep the `Resources.NotFoundException` catch around the alert creation, since the resource lookup still happens there.

Some edge cases need thought. `onPostExecute` receives a `Boolean`, and `if (!hasInternet)` unboxes it, so a null result would throw. That depends on what `PingGoogleTask.doInBackground` returns, which I still need to check. The callback can also land after the activity has paused or finished. Showing the alert at that point could fail, and this change adds no guard for it. If onResume fires several times quickly, several pings can be in flight and `fetchDataAndLogin` may run more than once. Finally, the session check now happens when the ping answers rather than when resume starts. That is arguably more accurate, since the session state is read at the moment we act on it.

A test should pin down the non-blocking behaviour. In it, the connectivity check is held open while Settings is opened from a logged-in home. The current FB user should still be null at that point, which shows resume went ahead without waiting. Once the ping is released and the looper settles, the user should be fetched, with id "42" from the test's setup. The existing language and sound tests should keep passing, which shows that fonts and labels are still reapplied on every resume.